The AI intent chat view model hands its network results to numbered handler objects that live in other modules: a view-action handler, an intent handler, a mirror dialog handler and a fragment handler, each picked by an integer code. Nobody can tell from the view model what a nearby-store or question reply actually does, and the view model depends on unrelated packages. I want these replies handled visibly inside the view model, with the same outcomes on screen.

The chat screen also needs the view model to hold three pieces of UI state:
- whether the store sheet is open, with a way to open and close it;
- whether input is in voice mode;
- whether the last message is fully visible.

Right now the init block wires four MediatorLiveData results to their sources through handler objects. It calls getRequestLBSInfoOfLiveData() with ViewActionHandler(this, 5), the question feed with IntentResponseHandler(this, 1), the store-visit feed with MirrorResponseHandler(this, 13) and the query feed with ResponseHandler(this, 4). The integers mean nothing in this file, and the imports reach into the mirror and mobile activity packages for behaviour that belongs to this screen. I am replacing them with private functions on the view model. Other view models are moving the same way, with AfterSaleListViewModel handling RemoteWrapResponse inline. I also read the sources as properties, so I should confirm that AiViewModel exposes requestLBSInfoOfLiveData and the others under those names.

For the nearby-store reply I act only on RemoteWrapResponse.Success, and I treat a null response or null data as an empty list. If the list is empty, chatItems stays as it was; errors leave it alone too. Otherwise I clear chatItems and choose the current item. With more than one result, the second is chosen when its distance is strictly below 10.0, and in every other case the first is chosen. Then I add the whole list back. A distance of exactly 10.0 therefore falls back to the first entry, which is the boundary I most want a test on.

The question, store-visit and query feeds all carry AiDynamicQuestionResponse pages, so one function serves all three instead of three near-copies. On success with data it replaces problemPages and calls showNextProblemGroup(). On any success it calls hideAwaitDialog(), even when the data is null. A non-success result returns early and leaves the await dialog up. I am writing that down in the function's doc so it is visible. Whether a failed reply should also close the dialog still needs a look against how the screen recovers.

The new UI state is plain mutableStateOf booleans that default to false: isGpt for the store sheet, isVoiceInput for voice mode, and isFeedbackShown for whether the last message fits in the viewport. changeBlock(show) just sets the sheet flag, so the search, the header button and the dismiss callback all go through one path. The name isGpt is not descriptive, but the screen code probably already expects it, so I keep it and explain it in a doc comment instead.

Once these are in, the handler classes may have no remaining callers from this view model. I need to check whether anything else still uses them before they can be dropped. Any screen that kept its own sheet, voice or feedback flags should switch to the view model's copies. The removed imports must not leave other references in this file.

Tests should pin down the store-selection rule at distances below, at, and above 10.0, and the single-result case. They should check that an empty list and an error both keep the previous chatItems. For the question feeds, a success with data should replace problemPages and advance the group, a success without data should still hide the await dialog, and an error should change nothing. All three question sources should behave identically, and changeBlock(true/false) should be reflected in the sheet flag.